Several Room DAOs expose query and insert methods that nothing in the app appears to use, such as the subscription DAO's "get all" query. They should go, to shrink the data-layer surface, while the DAO tests keep checking row counts and deletion.

The subscription DAO's `getAll` is probably used only by `SubscriptionDaoTest`. That test uses it twice: once to assert that `dao.all.size` is 2 after inserting, and once to assert that `dao.all.isEmpty()` after `deleteAll`. Once `getAll` goes, both assertions need another way to see the table. The same holds for the stop and wallet DAO tests, which use `insertStop`, `favoriteStops`, `insert`, `insertAll` and `findByIdentifier`, so those tests need reworking too. I won't keep `getAll` only for tests, because that defeats the purpose of the pruning.

For the row count, I'll run a raw `SELECT COUNT(*)` against `subscriptionTable` through `db.query`. I'll close the cursor with `use` and call `moveToFirst` before reading the value. This checks the table itself rather than a mapped list. For the deletion test, only subscription 1 is inserted, so `assertNull(dao.getSubscription(1))` after `deleteAll` is enough to prove the table is empty. A test with several rows would need the count query instead.